The rekoo feed view holder is hard to read because its parameters and locals carry meaningless names like z11, i6, d11, d12 and str. To work out what handleAudioPlay, handleVideoPlay, muteAudio, onBind, onImageContentClick, updateProgress, seekTo and the mute toggle actually do, a reader has to trace every caller. The comments even have to refer to "z11". I'd like these names to say what the values mean, such as whether playback is automatic, a position, progress and duration, or a content type. Behaviour must not change at all. This is purely so the class can be maintained and reviewed safely.

The class overrides a set of player and binding callbacks from BaseFeedAudioViewHolder and its listener interfaces, and nearly every parameter has an opaque name. In handleAudioPlay and handleVideoPlay a boolean z11 decides whether a play request is skipped. The request goes to the FeedEventListener unless FeedAudioPlayerManager.isActiveContent on the rekoo content is true and z11 is true. The comment in handleAudioPlay literally says "z11 is true", which tells a reader nothing. updateProgress takes str, d11 and d12. seekTo takes i6 and computes a local z11. The toggle near the end stores the negated adapter.isMuted() in another z11. None of this is broken. It is just unreadable.

The fix is to rename, and nothing more. For the play handlers I'll use autoPlay. The skip rule only makes sense if the flag means "this call came from an automatic trigger": an automatic request for content that is already active is dropped, while an explicit one always goes through. That reading is an inference from how the condition is built. I'll keep the comment in step, so it says "already playing and autoPlay is true". muteAudio's boolean becomes isMuted. Its body is empty, so this is only documentation.

For the int parameters in onBind, onImageContentClick and seekTo I'll use position. In onBind the value is handed straight to super.onBind. In onImageContentClick it goes as the first argument to onViewActionPerformed. The adapter position check in that method uses getAbsoluteAdapterPosition() and does not read the parameter, so renaming it cannot blur the two values. In seekTo the value is a playback offset. It gets logged and then clamped with Math.min against the player duration minus 3000 before player.seekTo. "position" fits that meaning too, though in a different sense than in onBind. I considered naming it something more specific, but in the lines I'm touching both uses are clear from context.

updateProgress gets contentType for the string compared against "AUDIO" and "VIDEO", and progress and duration for the two doubles. Those doubles are forwarded in the same order to updateAudioProgress and updateVideoProgress on the ReKooPreviewLayout. I am naming them from the method name and argument order, so I should still check what callers actually pass. In seekTo the local flag becomes isPlaying. It is true only when FeedAudioPlayerManager.instance is non-null and VoiceMessagePlayer.isPlaying() returns true. I'm keeping the existing if/else that assigns it rather than folding it into a single expression, so the control flow stays exactly the same. In the toggle handler the negated mute state becomes isMuteChecked before it goes to onToggleChanged.

I could also tidy other awkward spots, such as the duplicated listener-lookup blocks or the reKooPreviewLayout2 local. I'm deliberately leaving them alone. A pure rename is trivially reviewable, and mixing it with restructuring would make any behavioural slip harder to spot. Java parameter names are not part of an override's signature, so renaming them in these overrides affects no callers and no other file needs to change.

Since behaviour is unchanged, existing tests should pass as they are. If I add coverage, the useful cases are the ones where a mix-up during renaming would show. For handleAudioPlay and handleVideoPlay: no forward when the content is active and autoPlay is true, and a forward in the other three combinations. For updateProgress: progress and duration reach the audio or video bar in the right order, and an unknown type is ignored. For seekTo: it is a no-op when not playing, and the position is clamped to the duration minus 3000 when playing.